The pulse indicator node no longer compiles against current APIs. The coroutine context helper it calls to start its pulse animation has been renamed. The outline-style stroke it builds for the non-filled case uses a constructor form that is no longer valid. Both the animation and the outline drawing need to build and behave as before.

Today, when the node restarts its animation, it cancels any parent job. It then launches a NavigatorCoroutineLambda in the node's coroutine scope, with a fallback context keyed by RecomposeHighlighterKt.highlighterTag, built through KeyedContextElement.createNavigatorContextFallback. That helper is now called fallbackContext, and the other call sites moving with it take the same name. So this is a rename only: same tag, same lambda, same scope and flags. In the draw path, the filled case still uses FillStyle.INSTANCE. The outline case builds a Stroke from the width, a zero, and a mask value of 30. I need to import androidx.compose.ui.graphics.drawscope.Stroke and use its full constructor. The width stays the same, with 0.0F for the miter, zeros for cap and join, and null for the path effect, plus mask 30 and the trailing null marker. I am choosing this over adding a local wrapper because the library type is probably what drawRect expects.

A test should check that the outline branch still draws a stroke of the given width. It should also check that the animation job starts and is cancelled on restart.